The storage permission check and request in ActivityWithTmp go through the app's own wrapper classes, GrantChecker and PermissionRequester. The rest of the app is dropping these per-screen wrappers, so this activity should use the standard AndroidX support calls instead, with no change in behaviour. Callers also need a way to ask the activity for its source identifier, which today is the same value as its unique id.

For SDK 23 and up, the activity loops over storagePermissions and adds any permission that is not granted to needPermissions. If that list is non-empty, it turns it into an array and asks for those permissions with request code 10. Otherwise it calls onPermissionsGranted. The check goes through GrantChecker.checkSelfPermission and the request through PermissionRequester.requestPermissions. Other screens, such as SplashActivity and the media helpers, are moving to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Those are the standard entry points, and a FragmentActivity already receives their results. I am making the same two swaps here and keeping the imports in step. The SDK gate, the request code 10 and the fallback to onPermissionsGranted all stay as they are, so the result handling probably needs no change. It is worth checking that nothing else still depends on the old wrapper classes before they go away.

I am also adding getSourceId, which returns the same uniqueId as getUniqueId. Some callers probably want to ask for it under that name. A test should confirm three things: a denied permission leads to a request with code 10, fully granted permissions call onPermissionsGranted directly, and both getters return the same value.